With Vert.x HTTP tracing, a new request on a tracing thread gets a fresh request id and URL but keeps the sink data collected for earlier requests. Its context also does not become the one the event bus passes on. Findings then leak across requests or get lost once work hops through the event bus. Each request should carry only its own sinks, end to end.

In VertxHttpAspect, when a request arrives on a tracing thread, the code starts a scan if scanId is -1, then sets a new request id and the request URL on traceFactory.getContext(). The sink list is left alone, so sinks recorded for one request pile up into the next. The event bus probably reads traceFactory.globalTraceContext, which is never pointed at this request's context, so handlers may see an older context. I'll give each request a new ArrayList through setRequestSinkData and assign globalTraceContext to the current context at the same point. Reusing and clearing the old list would also mutate a list that an earlier, still-running request may hold, which is why I'd rather allocate a new one.

Handing the context on has a side effect. A Vert.x event loop hands tasks to itself, so in ThreadContextAspect a thread can find its own id as threadParentId. It would then copy back, send and reset its own live context. That check needs to skip the case where parentThreadId equals the current thread's id. Tests should show that two sequential requests on one thread get separate sink lists. They should also show that an event-bus handler sees the current request's context, and that a task the event loop hands itself does not reset it.